The busy-dialog toggle on the BD remote fragment is being renamed, but the device-load callback still calls it by its old name. That breaks the build for the tablet path. The callback's calls need to follow the fragment's new method name so that the busy indicator still shows and hides during device connection steps.

DeviceLoadCallback implements ConnectStepListener. In two places it checks that its context is a Tablet_Main. It then looks up the fragment tagged "BDPlayer" through the support fragment manager and, if it exists, turns the busy dialog on or off. One call passes true and the other passes false. The fragment's method is being renamed from setBusyDialogVisible to busyDialogVisible, so these calls need the new name or the class will not compile. I leave everything else alone: the context checks, the tag lookup, the null guard and the boolean values.

An alternative is to keep the old setter name as a delegating alias on the fragment. I'd rather not carry two names for one action, so I update the callers. Other classes probably call the old name too, so I still need to search the project for any remaining setBusyDialogVisible references. A test should confirm that each connect-step callback still sets the dialog to the expected value on a tablet context, and does nothing when the fragment is missing.